Several Robolectric screen tests each carry their own copy of the same "poll until done" helper, and the copies have drifted. Some give up after 200 steps, others after 400. In this account-screens test, the helper idles the looper and then sleeps, while the others sleep first. When the IO-side backend calls are slow, the shorter copies time out and the tests fail spuriously. I want every such test to wait the same way, with the same time budget, from one shared place. That way a slow machine doesn't make the account screens flaky, and future changes to how tests wait happen once.

Right now this test defines a package-private static `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. At the end it asserts the condition with `assertTrue`. That gives roughly five seconds. The forgot-password flow, the device-limit sheet and the account history screen all fire their requests on IO and post results back to the main looper. On a loaded machine five seconds is tight, so this is probably where the flakiness comes from.

The same idea is copy-pasted elsewhere. FamilyJobsTest and SupportScreensTest each have a private `await` with 200 iterations. UpdateJobsTest, LeaderboardJobsTest and AchievementsScreenTest each have one with 400. All of those sleep first and then idle. I'm introducing a single `start.Waits` class whose `await` takes the 400-step, sleep-then-idle form. That's about ten seconds, and it fails with `assertTrue` if the condition never holds. Every test will statically import it, including this one, where I rename the calls from `waitFor` to `await`. The class also offers `awaitWithClock` and `settle` for tests whose work depends on delayed posts or shouldn't fail on timeout. I'm keeping this file on plain `await`, though. The conditions here (`getSent`, the view model reaching `DeviceLimitContent`, `unlinkedCount` becoming 1 with no device mid-unlink, the RecyclerView turning visible) are satisfied by ordinary posted results. Moving the looper clock forward could run timed callbacks these assertions don't expect. `settle` never fails, which would hide real regressions.

There's one behavioural nuance. The old helper idled before its first sleep; the new one sleeps first. Since both check the condition at the top of every iteration and assert once more at the end, a condition that is already true returns at once either way. A condition that becomes true only after an idle is caught on the next check. The longer budget only matters when things are slow; a passing test finishes just as fast.

Imports need care. `BooleanSupplier` is no longer used and goes. `assertTrue`, `shadowOf` and `Looper` stay, because the test still asserts directly and still idles the main looper by hand after showing the device-limit sheet. I'm also adding the static import of `start.Waits.await`. In the other test classes, imports of `shadowOf`, `Looper` or `assertTrue` should be dropped only where nothing else still uses them. FamilyJobsTest and UpdateJobsTest lose some; SupportScreensTest and LeaderboardJobsTest keep `shadowOf`. Other callers of these helpers outside the files I'm editing still need a look.

No new test is needed for the helper itself. The check is that these three account-screen tests and the other converted suites still pass, and that a genuinely unmet condition still fails with an assertion rather than hanging.